The static field in StorageRoots that holds the mounted USB drive's root is called currentRoot, and its doc only says "Null until assigned elsewhere." That reads like a generic "current" storage root. It should be named and documented for what it is, the USB root, so readers and tests are not misled.

StorageRoots.currentRoot is set to the mount point when the USB mount succeeds. It is cleared on unmount and on mount failure. isUsbConnected treats a non-null value as "USB mounted," and the HTTP server is started against its mount point. So the field only ever means the USB drive's root. The name "currentRoot" suggests it could be whatever root the browser is showing, which it never is, and it sits next to externalRoot and the tab root, where it is easy to confuse. I'll rename it to usbRoot and document it as null while no drive is mounted. I'm not adding a separate accessor, because every caller already reads and writes the public static field directly.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the mount listener callbacks and the restore-directory logic in OtgFileManager, the onResume and USB-folder paths in SelectionActionHandler, and the comments mentioning "current root." The tests also touch the field. AppTestBase resets it, UsbTestBase waits on it in connect and unmount, and HttpTest and UsbTest create files on it and wait for it to clear. The existing tests already check the behaviour that matters: usbRoot is non-null after connect and null after a disconnect, a detach broadcast, or exit. They just need to compile against the new name and still pass.